The lazy list builders hand item content to the host wrapped in ComposableContent6, a local type with an unclear name. Item content should instead use the Compose runtime's own composable lambda type, so one type is used consistently everywhere and rows keep rendering exactly as today.

Right now LazyListBuilder passes showOverlay four things: items.size(), an IndexedItemLookup, an ItemIndexFunction, and a ComposableContent6 built with key 802480018, an ItemRowRenderer and true. I want that last wrapper to be androidx.compose.runtime.internal.ComposableLambda, built with the same key, the same renderer and the same flag. The key probably identifies the composition group, so changing it could reset per-row state. I spell out the fully qualified name rather than adding an import. That keeps it from being confused with any local name, though whether a clash really exists still needs a look.

I could keep ComposableContent6 as a thin subclass or alias, but it is simpler to switch every construction site. That also covers stored field types such as ListItemContent2.itemContent and ListItemsContent.content, and the cast in ComposeContentLambda12. A cast left on the old type would fail at runtime. The comment about the shared items list still holds.

A test should check that showOverlay receives a ComposableLambda with key 802480018 and a count that matches the list size. It should also render a few rows and check they match what is drawn today.